The two private recursive helpers in the service-car scheduling class, which place orders after the last fixed order and before the first one, carry the misspelling "Forword"/"Backword" in their names. The same kind of typo shows up in identifiers across the codebase. Examples are "rigth", "ciytId", "bussiness", "firstFature", "allcCars" and a longitude held in a variable called "log". These names make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In this class the ordering logic takes the first fixed order, staticOrderList.get(0), and calls a recursive helper to place the remaining orders before it. If not all orders are assigned after that, it calls a second helper from the last fixed order, staticOrderList.get(staticOrderList.size() - 1). Each helper finds the nearest order and recurses on it until it returns. The helpers are named recursionForwordAssign and recursionBackwordAssign. Anyone searching for "Forward" or "Backward" misses them, and the misspelling looks careless next to the comments.

This is only a rename, so I am not touching the recursion logic. Both methods are private, so I only need to update their declarations, the two call sites in the ordering method and the self-recursive call inside each helper. That makes six sites in all. Nothing outside the class should reference them, but I'll search the project to confirm. I'm fixing the spelling rather than choosing new names like "assignBefore"/"assignAfter", because the existing names already say what the methods do. Only the spelling is wrong.

The same cleanup applies to other files. GeoHashForCity's private stepRigth becomes stepRight, and its call site and locals change too. Parameters such as DistributeUnit.setNum(len) and ciytId, and locals like log, bussiness, firstFature, cityrRegion, noLimitcarCars and allcCars, get fixed as well. None of these are public API changes. The class name AbstraceServiceCar is also misspelled, but renaming a class has wider reach, so I'm leaving it out of this change. There is no behavior to test here. Compiling, and running any existing assignment tests to see that the results are unchanged, is enough.